The tracks screen and its player drift apart. If a new file lands in the tracks folder while a track is playing, the list refreshes but the playlist is only rebuilt once playback stops, so tapping a row can control the wrong track. Rebound rows can briefly show another track's title if an older tag read finishes late. It also needs confirming that leaving the screen releases the player and removes its notification. Wanted: the playing track stays current and in sync as the list changes, rows show only their own track, and nothing lingers after the screen closes.

Right now loadFileList rebuilds the playlist only when the player is not playing. Otherwise it sets isNeedUpdatePlayer and leaves the rebuild for the next playing-state change, such as a pause, when the media source is replaced and the player prepared again. Meanwhile the list shows the new tracksFiles at once. The list appears to put the newest file first, so a new file moves every row down by one while the player's window indexes still follow the old order. A tap on the row of the playing track then refers to a different window.

I'll rebuild the playlist inside loadFileList every time and clear isNeedUpdatePlayer there. For the rebuild not to interrupt the song, initPlayList reads the current media item and position first, finds that item again in the new list by comparing file URIs, and restores index and position. Keeping the deferral and remapping taps from row to window would also work, but it leaves two orderings that must be kept in step. One list that always matches tracksFiles is simpler. The deferred branch in the playing-state listener stays, but it should no longer fire, and its comment must say so.

Edge cases: the current file may have been deleted, so currentIndex stays -1 and initPlayList needs a sensible fallback that I still have to check. There may be no current item yet. The position must only be restored when a match exists.

Rows: tag reads are asynchronous. When a holder is bound to one position and then another, a read for the earlier track can finish later and overwrite the title. The result has to be checked against the track the holder shows now, and dropped if they differ. Releasing the player and cancelling notification 56 on destroy probably lives in the fragment's teardown, and that still needs a look.

The test should start the activity through an ActivityController so it can destroy it later. It binds the same holders again to other positions and asserts that the second row reads "New" and the first stays empty. While B plays, it adds d.mp3, triggers the update listener and asserts the window index is 2. A click on row 2 then pauses, and the index is still 2. After destroy, the player is STATE_IDLE and notification 56 is gone.